The generated view-binding classes in the app module, such as the shipping product row, purchase history row, country row, home delivery step and partner header, look up their child views through ids from a nested class, R.ViewIds, rather than through the ordinary R.id resource ids that the layouts define. Every binding should find its views and report missing ones by the real resource ids. That keeps the bindings in step with the layout XML and consistent with the rest of the Android code. Lookup order and null checks should stay as they are.

Today, in ShippingProductItemBinding, bind walks a nested chain of ViewBindings.findChildViewById calls. The chain covers cardImg, imvProductImage, llInfoLyt, the txv text views and so on. Before each call it assigns the same id to the local id variable, so the exception after the chain can name whichever view was missing. Every one of those ids comes from ViewIds, imported as sg.torrodex.app.R.ViewIds next to the plain R import. The name ViewIds is unclear to me. Layout ids in an Android project live in R.id, and the binding should depend on nothing other than that generated class.

The cause is the same in every binding class. They share the pattern, so the fix is one mechanical substitution: each ViewIds.x becomes R.id.x, and the ViewIds import goes. R is already imported in most of these files, so R.id.cardImg reads naturally. PartnerHeaderBinding imports only ViewIds, so there the import becomes R itself. I considered a static import of the R.id fields, or keeping ViewIds as an alias that forwards to R.id. The qualified R.id form is more explicit, though, and it matches how Android code normally reads. An alias would keep a second name for the same ids that could drift from the layouts.

I need to watch a few details. In every pair, the id assigned to the id variable and the id passed to findChildViewById have to stay the same. If they diverge, the missing-view message names the wrong view. This matters most in the purchase history binding, whose comment spells out exactly that intent. The id names themselves stay unchanged, including the odd action_continue with its underscore in HomeDeliveryCheckoutBinding, because they must match the layout XML. In PartnerHeaderBinding the id also feeds getResources().getResourceName. That call only works with an id the resources actually know, which is one more reason to use R.id. The casts of rootView to ConstraintLayout, LinearLayout or MaterialCardView are untouched. So is the order in which the included DeliveryMethodItemBinding2 binds before the heading lookup.

Beyond the files I'm editing, other binding classes probably use ViewIds the same way. I'll search the module for every remaining reference to ViewIds and convert each one. Whether the ViewIds class itself should go afterwards, and whether anything outside the bindings uses it, still needs a look before I remove it.

Behaviour should not change if every ViewIds value matches its R.id counterpart. If some did not, this conversion fixes lookups that currently find nothing or find the wrong view. Either way, the javadoc comments need no change, such as the one saying all thirteen views are required in the shipping binding.

A test should inflate each affected layout and call bind, checking that every field is non-null and that fields like contentLayout or card are the same object as the root. A second case should start from a layout with one required child missing and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " followed by that child's resource name, which pins down that the id variable tracks the lookup. A compile-level check that no ViewIds reference remains would catch any binding I missed.